The getters in MirrorOfflinePreferences that read a stored JSON string and turn it back into a sitting-device model or list follow the same pattern. Each one deserializes into a local variable and then returns that variable on the next line. The variable adds nothing, and several of them have misleading names, such as a single object called "...List". The cleanup is wanted across all of these getters and the similar getters elsewhere in the project. The goal is code that reads more directly and gives no wrong idea of what it holds. Behaviour must not change at all: same types, same null handling, same exceptions.

Each of these getters reads a stored JSON string from preferences and builds a Gson instance. It takes a Type from an anonymous TypeToken, either for SittingDeviceModel, for SittingDeviceOfflineModel, or for List<SittingDeviceOfflineModel>. It passes both to gson.fromJson, stores the result in a local, and returns that local straight away. Some of the locals have poor names. sittingDeviceModelList holds a single SittingDeviceModel, and sittingDeviceOfflineModels holds a single SittingDeviceOfflineModel. Others are just called data. None of them is used for anything beyond the return.

The need is readability only. A temporary that is returned at once is noise, and here the wrong names actively mislead anyone skimming the class. The cleanest form is to return gson.fromJson(json, type) directly. The declared return type of each method already says what comes back. The Type overload of fromJson is generic in its result and infers from the return context, so this compiles to the same thing without a cast. I could rename the locals instead, but that keeps a line that carries no information. I also considered a shared helper that takes the Type. That is a larger change in structure than this task asks for, so I am keeping each method's body in place.

The edge cases must stay exactly as they are. The existing comments still apply. Malformed JSON makes Gson throw JsonSyntaxException rather than return null, and the TypeToken is what keeps list elements typed as SittingDeviceOfflineModel instead of maps. Both comments stay next to the Type line. Whatever early checks each getter performs before the Gson part are left untouched, and the result of fromJson, null included, is returned as before. Nothing about the preference keys or the setters changes.

The same pattern shows up elsewhere, and I am tidying it there too. StarryPreferences has a getter that returns a StarryUserInfoModel through a local named entitys. IndexActivity has an onResponse callback that keeps a FragmentManager local used only once to call findFragmentById on R.id.index_frameLayout. That one becomes a chained call on getSupportFragmentManager(). None of these edits should alter any signature, so callers need nothing.

Since this is a pure refactor, a test should pin down round-trips. For each setter/getter pair, store a populated model or list and read it back, and check that the element type is SittingDeviceOfflineModel, not a map. Also check that malformed stored JSON still raises JsonSyntaxException rather than returning null.